In acceptance check, the tests skip some of what the screens show a user. In the detail for 赵六, nothing checks that tapping the "组件安装" row opens a page listing "组件外观". On the generating-capacity page, nothing checks the meter field's hint or the meter photo section. These should be covered so they don't quietly regress.

Right now the detail test for 赵六 waits for the order-confirm state to read "未完成" and checks that the commit button is not selected. Then it goes straight into the order-confirm screen. The meter test opens the generating-capacity screen, waits for the inverter total note, and taps commit to get the "请先输入电站累计发电量" toast. Neither test checks the labels and sections a user actually sees. The other suites changing alongside are tightening the same kind of visible-content checks.

In the detail, I'll tap the "组件安装" row through TestUtil.row and wait for the next activity to show "组件外观" before the existing order-confirm click. I need to check that the next activity still resolves from d after this detour, so that TestUtil.next(d) afterwards gives the confirm screen and not the install page. On the meter screen, I'll assert the hint on et_electric_num is exactly "请输入电站累计发电量", and use TestUtil.shows to check that "电表照片" is present, before the validation steps that already exist.